The suspend lambda that reads a JSON element from the stream reader does not compile. `Continuation` is used without being imported. The resume result is handled as a raw `Any?` through helper calls. The casts target an unclear type, `kotlinx.serialization.json.b`, where the real `JsonElement` is meant. Some marker and error helpers are referenced under names that no longer line up. I want the class to compile and use the standard Kotlin coroutine result conventions, so that resuming after a suspended object read returns a proper `JsonElement` or rethrows the failure.

Right now `JsonReadSuspendLambda` treats the value passed to `invokeSuspend` as an untyped `Any?`. In state 0 it checks it with `Results.throwOnFailure`, and in state 1 it checks it again and casts the raw value to `kotlinx.serialization.json.b`. `invoke` starts the machine by passing bare `Unit`. It also uses `Continuation` with no import. It compares against `SuspendMarker.COROUTINE_SUSPENDED` and raises the bad-label error through `CoroutineErrors.illegalState`. The `b` target is unclear. What is meant is the JSON element type that `readObject`, `readArray` and the primitive branch produce.

I plan to make the parameter a `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. I'll use `getOrThrow()` in both states. That folds the check-then-cast in state 1 into a single expression, which is cleaner than keeping a separate helper that has to understand boxed failures. Both casts then go to `JsonElement`. I'll add the `kotlin.coroutines.Continuation` import and switch to `CoroutineMarker` and `Failures`. Those names probably need to exist or be renamed in other files, so they still need a look. Any base class or caller that overrides or calls `invokeSuspend` with a raw value must change its signature to match, or the override will not line up.

Edge cases: the identity check against `hk` must stay, so that a suspended `readObject` still returns the marker rather than being cast. The `else` branch keeps its message text. A test should cover three things. It should resume state 1 with a success holding an element, resume it with a failure and expect the exception to propagate, and check that a label other than 0 or 1 produces the illegal-state error.